The factory that builds the self-side FanWei approval message row imports Function3, Intrinsics and Lambda from packages with unclear short names (tu, uu) and calls null checks named g and f. We want it to use the standard Kotlin runtime types and clearly named null checks. That makes the row factory readable and consistent with its sibling factories.

Right now ItemFanWeiViewSelfNewHolderFactory extends Lambda and implements Function3, both from the tu and uu packages. Its invoke method checks context and parent with Intrinsics.g. After inflating ItemMessageApproveFanweiSelfNewBinding with attachToParent false, it checks the result with Intrinsics.f. What those one-letter packages and methods refer to is unclear. They probably don't line up with the kotlin.jvm.functions and kotlin.jvm.internal classes the rest of the app expects. The other ApproveMessageActivity row factories and GuideActivity need the same switch, so I'm doing them together and not adding a local alias or wrapper. A wrapper would only keep the unclear names alive.

The mapping is direct. Function3 moves to kotlin.jvm.functions, and Lambda and Intrinsics move to kotlin.jvm.internal. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings, the ignored view-type argument and the detached inflate all stay as they are. Once every file is switched, I still need to search the project for leftover tu or uu imports. A test should confirm that invoke returns an ItemFanWeiViewSelfNewHolder and that a null context or parent throws with the parameter name.